Several UI and auth classes look up user-facing strings by raw integer resource IDs, such as the empty-login error in LoginAction. Nobody can tell which message is meant, and a regenerated resource table can silently attach the wrong text. These lookups should refer to their strings by name.

In LoginAction, when either the login or password field is empty, the code calls activity.getString with the bare literal 2131624170 and then makes errorText visible. The same pattern shows up across the sign-in, promo-code, purchase and seed-removal paths. Examples are 2131624355 as the sign-in fallback and 2131624111 as the generic request failure. Nothing in LoginAction ties that number to a meaning. If the generated IDs shift, the check still compiles but shows an unrelated message.

I'll import diy.nexushub.seedmap.R and swap each literal for its named R.string field. Here that is R.string.login_fields_required, and each sibling class gets its own matching name. I'm choosing R.string references over local int constants because the build then checks that the resource exists. The surrounding logic stays as it is, including the empty-field condition and the visibility codes 0 and 8. I still need to check that each name resolves to the same ID the old literal did. A test should pin down that empty input shows the expected required-fields message and does not start a request.